The network thread code is full of casts that change nothing. The server rotation index, the HTTP debug log line, the error-state counter, the read-position counter and the serial-number counter are all wrapped in casts that convert a value to the type it already has. The code reads as if something subtle were going on when nothing is. Please remove this noise so the code is easier to read and review. Behaviour must stay exactly the same: the same server picked at startup, the same log text, and the same counter values.

In `run`, the starting `serverIndex` comes from `System.currentTimeMillis()` modulo the length of `GameMain.hosts` or `GameMain.proxies`, with the length cast to `long`. The left operand is already `long`, so the `int` length is promoted anyway and the cast does nothing. The outer `(int)` has to stay, because the remainder is a `long`. The debug print wraps a string concatenation in `(String)`. Since `"server = "` starts the expression and evaluation runs left to right, dropping the cast and the extra parentheses yields the same text. `responseState`, `readPos` and `snCounter` are each incremented with a cast back to `(int)` or `(long)`. That only compiles without the cast if the field really is that type, so I still need to check the declarations. A narrower type such as `short` or `byte` would need the cast, or a `+=`. I will also check that `read` is an `int` so `readPos + read` stays `int`.

I am leaving these as plain `x = x + n` assignments rather than changing them to `++` or `+=`. The goal is removing casts, not restyling, and keeping the structure keeps the review trivial. The same redundant `(long)` casts on the host and proxy lengths appear in `ChatConnection`'s `run`, and the related connection threads have similar clutter. I will clean those in step with this file so the copies stay consistent.

There is no logic change, so tests only need to confirm equivalence. The chosen index must fall in `[0, length)` for both host and proxy modes, given a positive timestamp. `snCounter` must advance by exactly one per processed response. `responseState` must rise by 1 on an `IOException` and by 12 on a `SecurityException`. The logged server URL, including the `?sn=` suffix, must match character for character.